The manual payment fragment no longer builds against the updated view lookup and presenter APIs. It should compile again and behave as before: the recycler view is treated as a required part of the layout, and the list still shows the presenter's manual payment modes.

Right now `onCreateView` assigns `view.findViewById(R.id.recycleView)` straight to the non-null `mRecycleView`. It also reads the mode list as the presenter property `mPresenter.manualPaymentMode`. After the surrounding updates, `findViewById` probably yields a nullable type here. The presenter probably exposes the mode list through a function rather than a property, so both expressions stop compiling. The other fragments, view holders and custom views being touched have the same lookup problem.

I'm adding `!!` to the lookup instead of making `mRecycleView` nullable or using safe calls. A layout without `recycleView` is a programming error, and it should fail right away at inflation rather than leave a silently empty screen. This also matches how the sibling fragments are being handled. The call becomes a function call to the presenter's accessor. The behaviour when `context` is null stays as it is: no adapter, empty list. A test should check two things: inflating the fragment sets an adapter whose items are exactly the presenter's manual payment modes, and a layout missing the id throws instead of continuing.